Every Robolectric app test opens with the same three lines. They start the app host, create a crash list, and install a default uncaught-exception handler that adds to that list. The duplication is noisy and can drift between tests. Each test should get its started host and crash list in one call.

Right now each test, such as publishSavesNoteDatedNow and recordedNoteOpensWithItsText in PostNoteTest and the many similar tests in other files, calls AppHost.start(). It then makes a mutableListOf<Throwable>() and points Thread.setDefaultUncaughtExceptionHandler at it, so crashes on background threads are collected rather than lost. Later the test checks that list. The code is identical everywhere, which makes it easy for one test to forget the handler or install it before start() in a way that behaves differently.

I'll put this in a helper on AppHost, startCatchingCrashes(). It starts the host, installs the handler and returns the list, so each test body just keeps its local `crashes` variable. A JUnit rule would also work, but the tests already read `crashes` as a local value, and a one-line call changes the least. The order should stay start first, then the handler. That way anything start() installs doesn't replace ours, though I'll probably check what start() itself does. The later assertions on `crashes` don't change. Existing tests passing unchanged is the check.